The menu customisation curator still uses an older, nullable tag lookup on the curator model, so it no longer matches the model's current API. Tag lookups for customisation data should use that API and return non-null tag lists for non-null slugs, so callers stop handling nulls.

Right now the curator resolves food tags in two places through `repo?.curatorModel?.getTagsForSlugs(..., null)`. One is the carousel-style item build, which takes the first tag's `image` for `zMenuItem.primaryTagSlugs`. The other is the `getTags` override, typed `List<String?>` in and `List<FoodTag?>` out. The curator model's lookup is now `mapFoodTags`, with non-null element types, so I switch both call sites to it and tighten `getTags` to `List<String>` → `List<FoodTag>`. I keep the call shape, including the second `null` argument, and the `?: emptyList()` fallback when `repo` or `curatorModel` is null.

Because `getTags` is an override, the interface it implements probably needs the same signature. Any callers passing lists with nullable slugs will need a look and may have to filter out nulls first. The `firstOrNull()?.image` path still yields null when no tag matches. A test should pin three things: `getTags` returns an empty list with no repo or model, it returns the mapped tags for known slugs, and the primary tag image comes from the first mapped tag.